PermissionDialog and several other classes (FilterDialogFragment, OpenUrlAction, ThemedActivity, BrowserSettingsFragment and its nested fragments, LazyProvider2) pick their lazy initialization mode from a local enum, LazyMode. That enum is a project-local copy of Kotlin's own lazy thread-safety modes. The lazy helpers are meant to pass through to Kotlin's real lazy implementation, so keeping a parallel enum leaves two definitions of the same thing. They can drift apart and confuse readers.

These classes should name Kotlin's own LazyThreadSafetyMode directly. Each property's behaviour must stay exactly as it is: the modes that are SYNCHRONIZED today stay SYNCHRONIZED, and PUBLICATION stays PUBLICATION.

Both constructors of PermissionDialog create `lazyValue` by calling `CursorUtil.lazy(LazyMode.SYNCHRONIZED, new DialogLazyInitializer(this, …))`. The no-argument constructor passes index 0 and the other constructor passes index 1. `LazyMode` is a project-local enum. As far as I can tell, it only exists to carry a thread-safety choice that Kotlin already models as `kotlin.LazyThreadSafetyMode`. The new KoinHelpers wrapper forwards to `LazyKt.lazy`, and it indexes into `LazyThreadSafetyMode.values()` using the mode minus one. So the Kotlin enum is the type the rest of the code settles on, and keeping `LazyMode` is pure duplication.

The change is to import `kotlin.LazyThreadSafetyMode` and use its SYNCHRONIZED constant in both constructors. I'm not adding a mapping function from `LazyMode` to the Kotlin enum. That would keep two sources of truth and add a conversion step that could get out of order.

The catch is that `CursorUtil.lazy`, and likewise `CursorUtil.lazyOf`, `Lazies.create` and `StatementUtil.createLazy`, must accept the Kotlin enum. I still need to confirm those signatures are updated, or this file won't compile. Because of that, the swap has to land in every caller at once: FilterDialogFragment, OpenUrlAction (which uses PUBLICATION), ThemedActivity, LazyProvider2, and every nested fragment in BrowserSettingsFragment. BrowserSettingsFragment also declares local variables of type `LazyMode`, and their declared type has to change too. Once no users remain, `LazyMode` can probably be deleted, but I'll search the project for leftover references first.

This is a type swap, so nothing else in PermissionDialog moves. The binders, the DialogLazyInitializer indices and the constructor order all stay as they are.

A test should construct PermissionDialog both ways, then read the lazy value twice. It should check that the initializer runs only once, which is what synchronized lazy guarantees. A similar check on OpenUrlAction's serializer would confirm that PUBLICATION semantics survive the swap.